The bonus card code still uses the unclear name "SeldeNex" for what the app and the backend call a bonus card. It shows up in the filter type, the list item type, the adapter field, the view model's event stream and the filter's id parameter. Callers have to remember the mapping, and some files hide it behind import aliases. The history screen, its shared view model and the other bonus card screens should use the bonus card name throughout. This is a rename only: behaviour and the requests sent to the server must stay exactly the same.

The history fragment is one of several places that use the SeldeNex name. It imports UserSeldeNexFilter and SeldeNexItem, holds an ActionPagerAdapter in a field called seldeNexAdapter, and observes viewModel.seldeNexEvents. When it builds its search query it passes the user id as seldeNexIds. Everything around these names already says bonus card: the handlers are appendBonusCards, replaceBonusCards and handleBonusCardsPage, the reward type is RewardType.BONUS_CARD, and the tracked action is ButtonAction.BONUS_CARDS. The odd name is a second word for the same thing, and readers have to translate it each time.

I'm renaming the shared types at their source rather than adding aliases. Other files already work around the name with imports such as "SeldeNexItem as BonusCardItem" and "SeldeNexListener as BonusCardListener". Adding more aliases would leave the real declarations confusing and spread the translation to every new caller. So UserSeldeNexFilter becomes UserBonusCardFilter and SeldeNexItem becomes BonusCardItem. The filter's seldeNexIds property becomes bonusCardIds, and the view model's seldeNexEvents becomes bonusCardEvents. Here that means updating the imports, the two casts to EmptyPayload<List<BonusCardItem>>, and the observer. The adapter field becomes bonusCardAdapter everywhere it is used: both append and replace, the tab switch on RewardType.BONUS_CARD, and the initial adapter set on rvItems.

The main risk is the wire format. The filter serialises its id list under the JSON key "bonuscardid", and that string literal must stay as it is. Only the Kotlin property name changes, so the query sent to the server is unchanged. The same goes for the filter's defaults: state still defaults to ACTIVE and REDEEMABLE, and this fragment still passes those two statuses explicitly with a Pagination(0, 10) range. Because UserBonusCardFilter is @Parcelize, renaming the class probably changes how a saved parcel is read back. That only matters if one outlives an app update, which seems unlikely for a search filter, but I should check whether anything persists it beyond process state.

Every other user of these names has to move at the same time, or the build breaks. That includes the bonus card list activity, which has userSeldeNexQP, seldeNexQP and the build functions, and the detail activity, with seldeNexId, userSeldeNexId, the launcher, MediatorSeldeNexDetail and the redeem sheet. It also covers the SeldeNex and UserSeldeNex loyalty models, SeldeNexEndpoint, the listener, MediatorSeldeNexList and SeldeNexFilter. The activity class names themselves, SeldeNexListActivity and SeldeNexDetailActivity, are a bigger step because they probably appear in the manifest and in intents. I'll leave them for now rather than widen this change. Because the rename is compiler-checked, any missed Kotlin reference fails the build. XML layouts, string-based lookups and ProGuard rules still need a manual search for "SeldeNex".

Comments need updating too. For example, the list activity's note says seldeNexQP is kept for paging in onLoadMore, and it should name the new field. In this fragment the existing comments already say "bonus card adapter", so they now match the code.

No behaviour should change, so tests should pin the contract rather than the names. First, serialising UserBonusCardFilter with bonusCardIds set should produce JSON containing the same "bonuscardid" entry as before, and the default state should still be ACTIVE and REDEEMABLE. Second, the history fragment should still show bonusCardAdapter on start, switch back to it when the state is RewardType.BONUS_CARD, and receive the items pushed through bonusCardEvents. Any existing tests that use the old names should be updated and should pass unchanged in what they assert.